The user level drop-down presenter's logging and threading calls use short, unclear method names, so it is hard to tell what log level is used or which threads the level lookup and Learn More URL fetch run on. They should read plainly while behaving the same.

Right now `loadLevel` logs through `Timber.a` and chains `.k(AndroidSchedulers.mainThread())` and `.r(Schedulers.b())` onto `getUserDetails`. `openLearnMore` does the same work with `.h` and `.n` on the Single that `RxJavaInterop.c` returns. The Observable and Single paths use different letters for what look like the same two operations. From how they are used, these are probably observe-on-main and subscribe-on-io, and `Timber.a` is probably a debug log. Nobody can be sure of that by reading the code. I want to use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `Timber.d` so the intent is stated directly. I'll keep the existing order, with observeOn first. Where subscribeOn sits in the chain does not change which thread the upstream runs on, so reordering would only add noise.

`RxJavaInterop.c` also has an unclear name, but it is only the bridge into the Single. I'll leave it alone here and check it separately.

The up-level presenter, its callback, the rewards presenter and the daily cash controller use the same patterns. They should get the same renames, including `Timber.e` for error logs, so the naming stays consistent. A test should check that the use-case work is subscribed on the io scheduler and that the `UserLevelDropDownAction` handlers at indices 0–3 receive results on the main thread. Scheduler hooks can stand in for both threads in the test.